The leaderboard template page needs its own JavaScript bridge. Today the factory that builds bridge objects for template web views accepts only the home details resource. Any other resource, including a new leaderboard template, fails fast. The leaderboard template therefore cannot be hosted in the shared templated web view.

Right now createJavascriptObject checks only for RE_HDP. In that case it casts the fragment to TemplatedHomeDetailsFragment and returns a PropertyTemplateJavascriptObject. Every other resource falls into the else branch, whose comment says it fails fast, so any new template resource needs its own branch here. A LEADERBOARD entry is being added to ResourceManager.ResourceEnum, pointing at a leaderboard html file, so it needs a branch too.

I'll add an else-if for LEADERBOARD that builds a LeaderboardTemplateJavascriptObject from the plain ZillowWebViewFragment. I don't cast to a concrete fragment type, so there's no ClassCastException risk for this resource. It doesn't take the analytics interface, which is probably fine unless the leaderboard page needs to send events. That class still has to be written, extending BaseTemplateJavascriptObject. The Javadoc should now name both resources and keep the cast warning only for home details. A test should check that LEADERBOARD returns the leaderboard object for any fragment, and that RE_HDP behaviour and the fail-fast path for other resources stay the same.